The shop collection screen in the "mine" section calls adapter methods and a view-model accessor whose names don't match what the rest of the app uses. It needs to build and behave like the other list screens: start with an empty list, show the "no collected shops" placeholder, and switch edit mode with the bottom bar.

Right now `initData` clears the list with `adapter.p0(arrayListOf())` and the empty view is attached with `adapter.j0(empty)`. What those names are is unclear. Every other list screen in this change calls `setList` directly, and `ReturnAfterSaleActivity` also calls the `BaseQuickAdapter` method `setEmptyView`. I'll use the same calls here rather than add `p0`/`j0` shims that keep the unclear names around. The edit-mode observer reads `viewModel.collectionEditMode()`. `MineViewModel` probably exposes that state as `booleanLive2` instead. I'd rather observe the existing field than add another accessor. I still need to confirm that whatever toggles edit mode posts to `booleanLive2`, and that no other fragment relies on the old accessor.

The behaviour itself stays the same. One boolean still drives both `adapter.refresh` and the visibility of `viewCollectionBottom`. The empty view is still inflated with a null parent, so its XML layout params still don't apply. A test should check two things. With no collected shops, the "您暂无任何收藏店铺" placeholder appears. Toggling edit mode shows the bottom bar and refreshes the adapter together.